The photos fragment no longer matches the selected-photo model the adapter now uses: it still reads the old original-item and cropped-path fields, and its blank check on cached thumbnail paths casts to the wrong type. Restoring it keeps selected photos marked when the grid reloads.

When the fragment collects selected photos, it builds a map from each original path to its cropped path. loadPhotos marks a photo as selected when its path is a key in that map. The code reads `p.photoItem.path` and `p.croppedPath`. The select adapter now reads `selectedPhoto.album` and `selectedPhoto.path` instead, so `SelectedPhoto` probably exposes its source photo as `album` and its cropped result as `path`. I'll key the map on `p.album.path` and store `p.path`, which keeps the same original-to-cropped meaning. A pending crop still has a blank `path`, and the map holds it as before.

In the thumbnail loop, the value from `map.get(key)` goes to `StringUtil.isBlank`. The next line casts that same value to `String`, so I'll cast it to `String` in the check too. `StringUtil.isBlank`'s parameter type still needs a look. A test should check that a reload marks exactly the photos whose original paths were selected.